Root access through su lives in NetworkUtils next to the network and server helpers, where it does not belong. Anyone working on the save-file zip encoder and decoder has to know that "NetworkUtils.chmod" is really a root shell call. Root handling should have its own clearly named home, and the save-file code should use it. Behaviour stays the same.

NetworkUtils currently mixes two concerns. It checks connectivity and fetches from AppConfig.serverUrl, and it also holds the su code: isAvailable looks for an su binary under /system/bin or /system/xbin, requestAccess runs "id" through su and caches the result in a static access flag, and chmod runs "chmod -R" through su. The zip decoder calls these to open another app's data directory. It returns 601, 602 or 603 when a step fails, and in its finally block it sets the directory back to 751. The name isAvailable next to isNetworkAvailable is easy to misread as a connectivity check.

I'm moving the root methods and the access flag unchanged into a separate RootUtils class in the same utils package. NetworkUtils keeps only its network methods and drops the File import. Here the decoder only needs its import and call sites switched. The encoder needs the same switch, with its 755 grant and 751 restore. I'm not keeping forwarding stubs in NetworkUtils, so every other caller of the old methods probably still needs a look. A test should pin down that the same error codes come back: 601 with no su binary, 602 when access is refused, and 603 when chmod fails.